The country selection fragment is out of step with the rest of the app. Its lifecycle overrides (f0, j0, k0) and helper calls (v(), R(), N()) use unclear names instead of the standard Fragment callbacks and accessors. Its imports, descriptor fields, comparator, dialog helper and listener callbacks still point at names the project no longer uses. Bring it in line so it builds against the current model, listener and dialog APIs. Behaviour must stay the same: the radar catalog is fetched when the screen resumes, the listener is released on detach, and the country picker still works.

Today the fragment overrides three methods named f0, j0 and k0. From their bodies they are meant to be detach, pause and resume: f0 nulls the listener, j0 only calls super, and k0 starts the catalog fetch. It reaches the host through v(), strings through R(...) and resources through N(). The dialog field is typed d_2. What these names refer to is unclear, and they are not the androidx Fragment API the class extends. I want the overrides to be onDetach, onPause and onResume. The accessors become getActivity(), getString(...) and getResources(), and the dialog field becomes an AlertDialog. That way the framework reliably drives the fetch on resume and the listener cleanup on detach.

The same pass has to follow the project's current names. CountryDescriptor and RadarCatalog now live under app.radar.model. The descriptor fields are countryIso and displayName, not iso and name. The sort comparator is CountryComparator.INSTANCE, not Comparators.COUNTRY_ORDER. DialogBuilder exposes create rather than build. On the listener side, failures go to onDownloadError and a loaded catalog triggers showDownloadLayout. DownloadProgressFragment and DonateFragment get the same lifecycle and accessor treatment, and the progress fragment reports onDownloadError, onDownloadCancelled and onDownloadComplete. The DownloadListener interface probably needs to declare exactly those methods, and I still need to check the host activity that implements it.

I am keeping this a rename with no logic change, rather than restructuring the fetch flow at the same time. The guards in onResume stay as they are. It fetches only when countryConfig is null and configTask is null. Before creating a RadarUpdateTask with the configuration URL, it clears the RadarDatabase and releases it. The success path also stays the same. It stores configurationLastUpdate with commit(), reads the SIM ISO, fills each descriptor's display name from a Locale with an empty language, preselects on an exact match, sorts, and notifies the listener.

Some edge cases need care because a rename can hide them. In the catch block, onFailed is called after configTask has already been cleared, so the listener receives a null task. The new onDownloadError must tolerate that just as the old callback did. The SIM match in the result handler uses case-sensitive equals, while the picker compares with equalsIgnoreCase. I am not touching either. The two Arrays.asList calls on the America and Asia arrays discard their results. They only change from N() to getResources() here.

onItemClick indexes the sorted array, so the picker must keep building its adapter from countryConfig.countries in that same order. It still does: countries[i] is filled from displayName and the checked index comes from countryIso. The selected descriptor, the button text and selectedIso therefore stay consistent after the rename.

A test should check that onResume starts exactly one fetch when no catalog is held, and none while a task is in flight or a catalog exists. onDetach should leave the listener null. A failed fetch should reach onDownloadError, and a successful one should reach showDownloadLayout with the countries sorted and display names set. After selecting an item in the picker, selectedIso, selectedCountry and the button text should all refer to the same descriptor.